The locker pattern screen crashes when it opens without a valid theme argument, either because the argument is missing or because it is some other parcelable type. It should close quietly in that case instead of crashing, since a bad launch shouldn't take the app down.

Right now onCreate casts whatever FragmentArgs.getParcelableArg returns straight to LockerPatternTheme. If the argument is some other parcelable, that cast throws a ClassCastException. If it's missing, theme stays null. finishActivity() is called in that case, but it doesn't stop the lifecycle. onViewCreated still runs and calls theme.getBackgroundUrl(), so a null theme fails there. The old comment even says the later setup assumes theme is non-null, and that assumption is the bug.

I'll check the type with instanceof before casting and treat a wrong type the same as a missing one, which means null and finishActivity(). Then onViewCreated returns early when theme is null, so none of the binding setup runs. I prefer that over adding null checks at every use of theme. Other methods that read theme still need a look. Tests should cover three arguments: none, a parcelable of the wrong type, and a valid theme. In the first two the activity finishes without a crash, and in the third setup goes ahead as before.